Calls to the store backend send a Basic Authorization header whose encoded value ends with a line break. Some HTTP stacks and servers reject or mangle a header containing a newline, so authenticated requests such as listing product items, token refresh and item lookup can fail depending on the environment. The header value should be a single clean line. Separately, when fetching a single item and the token refresh fails, the caller's success callback fires, so an unknown item or failed lookup is reported as OK. That path should report an error to the caller instead.

Every request builder in NetUtil overrides getHeaders the same way. It formats "API_USER:API_PASSWORD", Base64-encodes the bytes with Base64.DEFAULT, prefixes "Basic " and puts the result under "Authorization". Android's DEFAULT flag appends a trailing newline and wraps long output into lines, so the header value carries a "\n". Whether that gets through depends on the HTTP stack and the server. Some strip it, some reject the header or the whole request. That would explain authenticated calls behaving inconsistently between environments even though the credentials are correct.

The fix is to encode with Base64.NO_WRAP. That flag exists for exactly this case: one line, no line breaks, standard padding kept. Another option is to keep DEFAULT and trim the result, but that handles only the trailing newline. With longer credentials DEFAULT would also wrap mid-value, and trimming would miss that. NO_WRAP states the intent directly. The same block appears in nine getHeaders overrides, and pulling it into one helper is tempting. I'll keep this change to the flag in each copy so the behavioural fix stays easy to review. A shared helper can come later. I do need to get every occurrence, though. Missing one would leave a single endpoint still failing, which is harder to diagnose than all of them failing.

The second problem is in the item lookup path. When the request fails and a token refresh is attempted, the onCompleteGetTokenWithError branch calls fcb.onCompleteGetItemOK(response.toString(4)). So a failure is handed to the caller as a success, with the error response body as the payload. A caller asking for an item that doesn't exist gets told it succeeded. The call should be fcb.onCompleteGetItemWithError with the same serialized response, so the caller still sees the server's message. The JSONException fallback already reports "Server error" through the error callback and stays as it is. The err argument passed into that branch remains unused. I'm not changing that here, but it may be worth a look, since forwarding the refresh error might be more informative in some cases.

One edge case is padding. NO_WRAP still emits '=' padding, which Basic auth expects, so nothing else needs adjusting. Another is that the similar onCompleteGetTokenWithError branches in the other request methods probably deserve a check for the same copy-paste mistake. The one in the item lookup is the one I know is wrong.

Tests should pin down both behaviours against a fake backend. One test seeds a stale token, calls getProductItems, and checks three things: the listed item comes back, the backend sees getProductItems, then GetAppToken, then getProductItems again, and the stored token is no longer the stale one. That proves the refresh-and-retry path works with the corrected header. A second test calls getItem twice with a valid token. The first call is for an existing item and must arrive through the OK callback containing its price. The second is for a missing one and must arrive through the error callback with the backend's "Unknown item" message.

Those tests need supporting pieces in other files: a base test case that provides the backend, an await helper, and Robolectric configuration. I'll add those alongside rather than touching NetUtil's structure for testability.